When a job goes through the print job dispatcher's suspend print path, it goes straight to printing with an entry built from the job's config. None of the transport checks run first. A missing USB printer, a disabled or unpermitted Bluetooth adapter, an unpaired device or an offline device is not reported with its usual error code. Mock devices also get a real print attempt, and a Bluetooth unbonded failure gets no reconnect. The dispatcher should do the same readiness arbitration as the older runner, with one guarded run per job attempt, so that queued jobs fail in a predictable way.

Today `arbitratePrint` is an extension on `PrintRunner` that takes a non-generic `PrinterJob`. It rebuilds a `PrinterEntry` field by field from `job.config`, falling back to `PrinterType.THERMAL`, and then branches on the printer system. For USB it needs a connected device and swaps in the live product name and `deviceId`, waits up to 15000 ms for the connection, and throws code 2002 on null or false. For Bluetooth it checks the adapter, the runtime permission and pairing, waits for bonding on the same timeout and throws 1001 on a timeout. For Ethernet it skips printing for a case-sensitive "Mock-Device" prefix and rejects an offline device. A `BrilaRelUnboundedException` triggers one reconnect, and the retry then prints through `executePrint`. Meanwhile `PrintJobDispatcher.printSuspend` calls `printWithRetry(false, job, job.config.toPrinterEntry())` directly, so none of this runs for dispatcher jobs.

The cause is that the arbitration is tied to the old runner's types. I move it onto `PrintJobDispatcher` and take `PrinterJob<*>`, and I have `printSuspend` call it inside `retryGuard` and the single-thread pool. I could copy the checks into `printSuspend`, but that leaves two copies of the readiness rules that will drift apart. The extension form keeps the logic in one place, and `retryGuard` already gives the once-per-(jobId, retries) behaviour I want. A failure clears that mark, so a real retry still runs again.

Being an extension means the function needs access to the dispatcher's state. `application`, `titanPreferences`, `printerMonitor` and `eventChannel` have to stop being private. `pendingDevice` is already public. I also replace the hand-built entry with `job.config.toPrinterEntry()`, the same mapper `printSuspend` already uses. I still need to check whether that mapper keeps the THERMAL fallback for an unmapped type, because the old comment promised it. The USB copy now sets `deviceName` and `deviceAddress`, and the mock check reads `deviceAddress`, to match that entry's field names.

The other dependencies change with it. `PrinterJobException` takes `code` and `wrappedStackTrace`. The named error factories become `PrinterJobErrors.createPrinterJobError2001/1003/1002/903`. The pairing check goes through `DomainMappers.isBluetoothDevicePaired` on `printerNetworkAddress`, the online check goes through `UiHelpers.isOnline(application)`, and the USB lookup goes through `UsbPrintersConnections.selectFirstConnected`. `disconnectPrinter` becomes a plain call. The await steps become `PrintQueueAwaitJob`, `PrinterConnectJob` and `PrinterConnectRetryJob`, with the entry passed to the last two in a `Ref.ObjectRef`. That call form is unclear, so I need to confirm that each one still suspends and returns null on timeout the way the old awaits did. The bonding-timeout branch depends on that.

There are edge cases I keep as they are. A timeout and a false USB result both end in 2002. On the bonding wait only a null result fails, and a non-null result is not inspected. The online check only looks at the device, not at whether the printer is reachable. The mock path swallows serialization failures, and it throws only when MOCK_PRINTER_ERROR is set. With `retryGuard` wrapping the whole call, a second call with the same jobId and retries while one is pending is skipped.

Tests should drive `printSuspend` with a USB job and no device and expect the 2001 error. An Ethernet job on a "Mock-Device" address should return without printing, and a "mock-device" address in a different case should not be treated as mock. An offline Ethernet job should get 903. A Bluetooth job where the connect wait times out should give 1001. A repeated call with the same jobId and retries should run the arbitration once, and a call after a failure should run it again.